The cover test for a reader who must pay on a wait-free story asserts that the restore row is visible right after opening the link. That row now sits below the first screen, a drag away, so the assertion fails. The test should bring the row into view before checking it, then still confirm the daily-chapters and progress rows are shown.

Today the test opens peep://story/104 and makes one assertTrue that vLayoutInfoRestore, vNumberChapterDaily and vProgressRestore are all isShown. The restore layout is probably no longer on the initial screen of the cover, so checking isShown straight away fails, even though the row is correct once the user drags to it. Loosening the assertion would hide real regressions. Instead I'll use the shared Shown helper that ReadingStoryActivityTest also uses now. Its reach call takes a scrolling parent, here header(cover), a count of 3, and the view to reach, vLayoutInfoRestore, so I read it as bringing that view into view within a bounded number of tries.

Once the restore row has been reached, the other two views can keep a plain isShown check. So I split the combined assertion. The text checks stay as they are: "chapters free every day" and the "(+60)" suffix. The test should pin down that the row is reachable and shown, not where it sits on the screen.